The home screen sometimes crashes or misbehaves. The rotating environment readout can fail when a sensor push arrives at the moment the background refresh or the display handler is reading the list. Every time the fragment's view is recreated, another copy of the endless environment-refresh loop starts. An alarm that arrives after the fragment has been detached from its activity causes a null-pointer crash. The "gateway logging out, wait N seconds" toast and dialog are raised from a non-UI thread. I want these to stop happening, so the home screen stays stable across view recreation and push traffic.

Today `environmentInfoList` is a volatile plain `ArrayList`. At least three parties touch it. The refresh thread (named "environmentInfoList") repopulates it. The push callback `onEnvInfo` scans it for a matching `bSensorIndex`, removes that entry and inserts the new one at index 0. The handler's rotation reads `environmentInfoList.get(env_i)` after a size check. `volatile` only covers the reference, not the contents. So the size check and the `get` can straddle a removal, and the push's remove-then-add can interleave with the refresh's rebuild. That is enough for an out-of-bounds exception or a corrupted list.

I'll wrap the list with `Collections.synchronizedList`, which makes each single call atomic. That alone isn't enough, because check-then-get and find-remove-add are compound operations. So I'll also hold the list's own monitor around the handler's bounds check and `upDataInHome` call, and around the whole scan-remove-add in `onEnvInfo`. Using the list itself as the lock means the wrapper's internal locking and my explicit blocks agree. A separate lock object would not exclude the wrapper's single calls. I'm keeping `isPushEnv = true` inside that block so the flag and the insert appear together. The refresh thread's writes also need a look. If it clears and refills the list in several calls, those should probably sit under the same monitor too, or it should swap in a fresh list. Swapping would change which object later code locks on, and that needs care.

The refresh loop is started with an anonymous `new Thread(){...}.start()` in what is apparently view creation. The comment says it never exits. Each recreation of the view therefore adds another permanent looping thread. I'll keep a reference in a field, `envRefreshThread`, and start a new one only when the field is null or the old thread is no longer alive. I considered adding a stop flag, but the loop is written to idle on `isruning` rather than terminate. Reusing a live thread is the smaller change and keeps its behaviour unchanged. One caveat is that the loop probably captures views from the first creation. Whether it touches the view directly or only posts to the handler still needs checking.

The `AlarmListener.onAlarm` callback calls `getActivity().runOnUiThread` directly. After detach, `getActivity()` returns null and that throws. An early return when there is no activity is the right guard, because there is nothing to show the alarm on anyway.

In the push-logout branch, the toast and `showLogOutTip()` run on whatever thread called this method, and that is likely not the main thread. I'll compute the remaining seconds right away into a final local, then post the toast and tip to `handler`. That way the number reflects the moment of the check, not the moment the runnable runs. The `dbManager.updateIsPushOff` write and the early `return true` still happen synchronously, as now. `getActivity()` inside the posted runnable could still be null if the fragment detaches first. That's worth a follow-up guard.

Tests should cover several things. Concurrent push inserts while the handler rotates should not throw. Recreating the view repeatedly should leave one live thread with that name. An alarm delivered after detach should not crash. The logout toast should be shown on the main looper with the remaining-seconds value captured at check time.